The search screens share an older base activity. SearchPoiActivity is moving onto the newer BaseSearchActivity, and the local-contacts search controller still uses the old list accessor. Contacts search needs to keep working on the shared search base, with its adapter and its two headers attached to the list the base exposes.

Right now LocalContactsSearchController reaches the list through activity.getContentList(). It sets SearchLocalContactsAdapter on that list with stable ids. It then adds a search header, followed by a no-result header, so the search header sits above. The other search screens are being moved to a base that exposes the list through getRecyclerView(), as SearchPoiActivity now does. So the controller should use that accessor too, rather than keep a second name for the same list. Whether SearchContactsActivity still provides getContentList() needs a look. If it doesn't, this call no longer compiles.

This is only a rename of the accessor. The adapter setup and the order of headers stay the same, and the order matters for the comment about layout. A test should check that the search header comes before the no-result header. It should also check that clicking the header after the empty-key fill still finds a non-null searchKey.